Setting the properties list of a managed cart item to null crashes instead of clearing the list. Passing null should be accepted and should leave the item with no linked properties, the same as assigning an empty list, so callers don't have to special-case it.

In the properties setter of CartItemModelRealmProxy, the branch for objects that are still under construction calls value.a() straight away. That check decides whether the list has to be copied into Realm-managed objects. With a null argument it throws before anything else happens. The normal path also has a problem: after the transaction check it fetches the LinkView for propertiesIndex and clears it with links.a(), then iterates over value. With null, that loop fails too. So null is rejected on both paths, even though clearing the links already gives the meaning callers want.

I'll guard the construction-time check with value != null. On the main path I'll return right after the links are cleared, so null leaves the list empty. That is better than turning null into a new empty RealmList, because it needs no allocation and no second loop. The proxyState.d().contains("properties") early return stays before the null check, so its behaviour is unchanged. Tests should cover three cases: null on a managed object, a non-empty list followed by null, and null during construction. After any of these the item should have no linked properties and nothing should throw.